Our analytics cannot split sessions by transit agency, so we cannot tell how usage differs between the agencies riders pick. The analytics user should carry the selected agency's name, so that sessions and events can be counted per agency.

Today AnalyticsTracker only forwards events: it builds a final bundle and passes it to firebaseAnalytics.logEvent. Nothing in AnalyticsTracker records which agency the rider is using, so the agency is missing from every session. I could add an agency parameter to each bundle, but that touches every call site and still does not attribute whole sessions. A Firebase user property, agency_name, set from AgencyInformation.name, sticks to the user. It covers later events and sessions, so I am adding a small track(agency) overload next to the event method. A second call with another agency simply overwrites the value. I still need to check what happens when name is null or very long.

The caller is the splash screen, which should call track for each agency it observes. observeAgencies now returns route-filter ids instead of agencies, so the splash probably has to watch the selected agency on the database instead. That wiring needs a look. A test should confirm that setUserProperty receives "agency_name" with the agency's name, and that a later call replaces it.